View Source on a line copied from another document fails when the source is recorded under an enquiry's app code, such as a supplier-return line copied from a goods receipt via Copy from GR. It should open the real source document with its lines, in the document application (GRN, RNSN, SON).

ViewSourceAction currently takes the source appCode exactly as stored on the line and copies the application home with it. Copy-from features often name the source by its enquiry (GR, RNS) or by an ENQ-prefixed listing app (ENQSO). So View Source opens the enquiry rather than the document application that owns the record key, and the receipt with its lines does not come up. The document application's code follows the pattern of dropping a leading ENQ and appending N: GR becomes GRN, RNS becomes RNSN, ENQSO becomes SON.

I could hard-code a map from enquiry to document codes, but deriving the code and checking it against EP_APP through EpbApplicationUtility.getSingleResult covers every pair that follows the pattern. If the derived code is not a registered application, appCode stays as it was, so sources already named by their document app keep working. The risk is that an unrelated app happens to match a derived name, which is probably rare. A test should copy a posted GR into RNS and check that View Source opens GRN showing that receipt's lines. It should also check that View Source is disabled on a line that was typed in.